When several Amazon push notifications arrive, tapping one can open the app with stale data from an earlier message instead of the one tapped. The handler can also crash when a message arrives with no text. Both should behave correctly.

The notification builder creates its PendingIntent with request code 0 and the bare number 20 as the flags argument. That value matches none of the named PendingIntent flags, so it probably requests no update behaviour. Because every notification reuses request code 0 and the same action, Android probably hands back the existing PendingIntent with its old extras. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so each new notification updates the extras. A unique request code per notification would also work, but updating the current intent is the smaller change and matches how the code already reuses a single intent. I should also check where else the project passes raw numbers as PendingIntent flags.

getContentFromMessage starts from an empty content string and then parses msg inside a try block. When msg is null, I think the parsing would throw, and that exception may not be one the catch handles. An early return of the empty string for null fits what the method already returns when there is nothing to show. A test should check that a null message returns an empty string, and that two notifications posted in a row each carry their own extras.